The money-blocked banner no longer compiles. The shared state-helper and Vienna tip component it depends on now live in different packages, and the tip component's parameters have been renamed. The banner needs to build again against that API and keep showing the same title, text, optional button and click handling.

MoneyBlockedBanner imports rememberLiveDataStateOf from statehelpers and ViennaTipWithDefaults from viennatip. It then passes the tip a title, a subtitle, an actionButtonTitle and an eventDispatcher. The helpers have probably moved to app.ui.state and app.vienna.tips, and the tip now probably takes text, primaryButtonText and onClick. So only the imports and the argument names are out of date. I should not add a local wrapper or an alias that keeps the old names, because the other callers of the tip likely follow the new API, and a shim would only put off the migration.

Behaviour should stay as it is. The title still comes from titleRes, and subtitleRes now feeds text. The button title still resolves through buttonTitleRes?.run, so stringResource runs only when the resource is non-null and the tip gets null otherwise. I need to check that onClick accepts the same type as eventDispatcher. A preview or screenshot test should cover both the state with a button and the state without one.